The TV switching test and the pairing test each spell out the same steps by hand: open the remote from its tab, open the TV popup from the remote's title, and pick the scan row to reach the device list. Keep these steps in one place so both tests share them. The switching test also leaves the device list open after pairing the second TV, along with any PIN message it may show. That list should be left before the test goes back to the remote's popup.

Right now the switching test taps `ll_remote` to get the remote and waits for `U6RemoteActivity`. It then taps `image_remote_title_mic`, taps the popup row whose text is `scan_tv_for_vidaa`, and waits for `U6DeviceActivity`. The pairing test repeats the same five lines and reaches into this class for `tap` and `popup`. I want two static helpers in the switching test class, one returning the remote and one returning the device list from a given remote, because the pairing test already depends on this class's static helpers. A shared base class would also work, but it is more churn than two short methods need. Both helpers throw Exception, just as `next` is called now.

The second issue is in the switching test. After the PIN is entered and the second TV is bound, the test taps the remote's title again while the device list is still the activity on top. That list may also be showing a message about the PIN. I'll call `devices.onBackPressed()` so the list is left before going back to the remote's popup. I'm assuming Back dismisses that message too; the code comment says it may show one, and I should check what Back actually closes on that screen.

The pairing test changes with this. It calls both helpers, and it now waits up to 30000 ms for the second PIN instead of tapping once. The reason is that the list's countdown can cut a tap and put the row back to "Connect". So it taps again only when the status text reads `multivv_connect`, no PIN is pending, and `getConnectingDevice()` is null. A row stuck at "Connecting" still fails. That test pins down that the list does not stay stuck in connecting.